Configurator code compares item types to bare integers: 0 for model, 1 for option class, 2 for option item and 3 for subassembly. Readers have to rely on scattered comments to know what each number means, and a wrong number is easy to miss. I want these checks to read by name, using named type codes from the shared presentation-item interface, with behaviour left exactly as it is.

In ModelBean, the pick-map handling checks `child.getType() == 2`. That check decides whether a "parentName=value" property is added, and it assumes the parent is an OptionClassBean. The single-select cleanup checks `parent.getType() == 1` before casting to OptionClassBean and removing the sibling options. WalkModel, BomPickHandler, AbstractItemBean, SetStandardPicks, PriceAndAvailabilityWalk and ModelExpansion do the same kind of comparison. Only comments such as "type 1 is an option class" tie the numbers to their meaning. I will use the IPresItemBean constants MODEL, OPTION_CLASS, OPTION_ITEM and SUBASSEMBLY throughout, and import IPresItemBean in each file that needs it.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change which branches run and which casts get attempted. The constants must keep the existing numeric values. A Java enum would be more type-safe, but `getType()` returns an int across the API, so int constants on the interface keep the change small. A test should build an option class holding option items and check that single-select cleanup still clears siblings and that the parentName property still appears. Other places in the project that use raw type literals still need a look.